Callers across the app reach EventLogger in several ways. Some use instance or getInstance(), some call it statically from Java, some log without a parameter map or pass null, and some use the names onEvent, event, log or firebaseLogEvent. Today only logEvent with a non-null map exists as an object member, so these call sites fail to compile. They should all compile and log the same event.

EventLogger is a Kotlin object with a single logEvent(LogEventConstant, Map<String, Any?>). It copies String and the other recognised value types into a Bundle, silently drops other types, and hands the result to firebaseAnalytics if that is set. From Java it can only be reached through EventLogger.INSTANCE, and the map must be non-null. Call sites that write EventLogger.logEvent(...) statically, use instance or getInstance(), pass no map or a null map, or use onEvent, event, log or firebaseLogEvent have nothing to bind to. This is part of a wider pass that reconciles call sites with their targets. UserConfig's methods become static and SplashConfig gets a getter for the same reason.

I'd rather adapt the object once than edit every caller. So I'm exposing instance as a @JvmField set to this, and a @JvmStatic getInstance(). I'm making the map nullable with a null default, using @JvmOverloads so Java also gets the one-argument form. Inside, forEach becomes map?.forEach, so a null map produces an empty Bundle and the event is still logged. The four alias names just delegate to logEvent, which keeps a single code path. Nothing else changes: value types are filtered the same way, and events are still discarded while firebaseAnalytics is null. A test should check three things. First, logEvent with null or no map sends the event name with an empty bundle. Second, each alias produces the same call as logEvent. Third, instance and getInstance() return the object itself.